The basket checkout task still builds its per-line descriptions from the old stored entity types. Basket lines and their option values are now stored as the new model types. It should use those, so that each line still reads as its title followed by its option values.

Right now BasketCheckoutTask walks the variant ids and fetches each stored basket line through AppSettings.getCollection. It holds the result as the old entity.Collection and iterates its items as entity.CollectionItem. Each line is the title followed by "/" and every item's value. Basket lines are now stored as app.model.CartEntry, whose getItems returns a RealmList of VariantOption. So the old types no longer match what the lookup gives back. I'm switching the imports and the two local types to CartEntry and VariantOption. The Customer import moves to app.model.Customer.

The loop itself stays the same. It still handles a null lookup by leaving the line as the empty default, and it builds the string in the same order. The entity.AppConfig import stays, but that probably needs a look, since AppSettings now returns app.model.AppConfig. I should also check that VariantOption has getValue. A test should pin down that a stored entry with a title and two options produces "title/a/b", and that a missing variant gives the empty line.